The splash screen misbehaves around its timed move to the home screen and around the interstitial ad. If a system dialog pauses the splash and it resumes without being stopped, the delay is posted again and the home screen can open twice. If the splash is destroyed before an ad callback arrives, such as the user closing the ad after the splash has gone, the app can crash. If an ad fails to display, the user stays stuck on the splash. The splash should open the home screen exactly once, survive late ad callbacks, and move on when display fails.

Right now onResume posts the delayed runnable every time it runs, and only onStop removes it. A pause followed by a resume, with no stop in between, leaves two pending posts, and both run. I want onResume to drop any pending post before posting again. This keeps the intended behaviour of restarting the delay on each return, and at most one run is ever pending. It also means the existing comment about onStop keeping the count at one needs rewording. I am clearing the post in onResume rather than adding an onPause removal because that is the one spot that covers every path back to the screen.

The ad listener has a related problem. onDestroy sets maxInterstitialAd to null, and the runnable already checks for that. But onAdLoadFailed, onAdHidden and onAdDisplayFailed all call loadAd on the field directly. onAdHidden is the obvious case: the user closes the ad after the splash has moved on and been destroyed, and the call hits a null field. Each of these callbacks needs a null guard, and the field's comment should say that the listener relies on the guard too.

onAdDisplayFailed has been reloading and then relying on a later resume to rerun the runnable, so the user can be left on the splash. It should call nextActivity, as the runnable does when no ad is ready, and then reload, but only while the splash is still alive. I still need to check where nextActivity is reached when an ad does show, so this does not open the home screen twice.

The tests should pin down two things. First, a pause and resume followed by the full delay starts HomeActivity exactly once. Second, destroying the splash after it has moved on leaves HomeActivity started, with no crash from a late callback.